Every screen that sits under the dark title bar repeats the same setup: inflate the layout, bind the bar, set its title and make the back arrow finish the screen. BMI, fun learning, web view, help and feedback, and about us each copy it. Consolidate that into one shared place, so a change to title-bar behaviour is made once and no screen drifts from the rest.

Right now BmiActivity calls setContentView with activity_bmi, binds TitleBarViewDarkBinding to the titleBar view, sets the title to "BMI" and wires back to finish(). The library activities LibWebViewActivity, LibHelpAndFeedbackActivity and LibAboutUsActivity do the same, and so does FunLearningActivity in the walk module. I'll put one Activity extension in the libui activity package that takes a layout id and a nullable CharSequence title. Nullable matters because the web view's title comes from intent.getStringExtra. A base Activity class would also work, but the screens extend plain Activity and an extension function doesn't tie them to a hierarchy.

The walk activities need an import for the extension. They no longer import the binding class. The helper resolves titleBar through libui's R, so every layout must include the bar with exactly that id. That probably holds, since the app already uses it today. FunLearningActivity has to read its topic before calling the helper. A check should confirm that the title text shows and that back closes each screen.